The Earthquake tests do not cover two behaviours. One is how the stories field handles a decimal entry after it has been clamped to its maximum. The other is whether the mode-shapes list follows a changed eigenvalue count on the next free-vibration run. Both should be pinned so regressions are caught.

The existing field test types "35" into w.stories and expects the text to read "30", so the field already clamps to its upper bound. It never checks a non-integer keystroke sequence. Stories is an integer quantity, so entering "30.5" should leave the text at "30" rather than accepting a fractional value. I'll add that keys call and the assertion right after the clamp check, before the timeStep and frequency checks that use decimals on purpose.

In the free-vibration test, after selecting the building output and painting buildingCanvas, nothing checks that the modes choice is rebuilt when the eigenvalue count changes. I'll set w.eigenvalues to 3 on the EDT, run freeButton again, switch freeOutput to modeShapes, and assert that the third entry of w.modes reads "3". If the test fails, the rebuild in the app still needs a look.